Saving a focus activity after the interstitial-ad callback is broken. The callback still reads the category, description and title from binding fields that no longer hold those values. It pulls the reminder list from an adapter that is no longer the source of truth. It then calls a save routine on the activity that isn't the current one. The save flow should again take the values the user actually entered in the timer fields and the current reminder selection, and persist them as it did before.

Right now the callback copies `valueText`, `countText` and `titleText` out of the bindings into locals. It gets reminders from `ctx.reminderAdapter.getDisplayList()` and walks each item's `getIdsList()`. Then it launches an IO coroutine that calls `ctx.saveFocusActivity(...)`. The screen now keeps the relevant text in `tomatoTimeTv`, `focusTimeInTv` and `breakTimeInTv`. The reminder selection probably lives in `ctx.selectionState` rather than the adapter, and `FocusReminderObject` exposes ids through an `idsList` property. So I'm pointing each read at the current source. I'm keeping the same mapping of category to `binding` and description/title to `ctx.binding`. I still need to confirm that `tomatoTimeTv` is really on the callback's `binding` and the other two are on the activity's binding.

For the save, I'll call the `saveFocusActivityCoroutine` extension from `app.ui.handlers2` and import it, instead of a member method on the activity. I'm keeping the design where every value is read into locals on the calling thread first, so the IO coroutine touches no views. The icon lookup stays as it is, and it still throws if `selectedPosition` is out of range. The `isForUpdate && editingId != -1` loop also stays; it only calls `toInt()` on each id. I should check that the extension's parameter order matches activityName, category, description, title, icon. A test should check that a save in both create and update mode persists exactly the text from those three fields and the selected icon.